The bar animation in SpeechView is hard to read because of its naming. The Bar field `column` actually holds the total number of columns. It sits right next to a method parameter, also called `column`, that holds the index of the column being drawn, so `this.column` and `column` look like the same thing. The local `maxAmplitude` is really a distance cutoff in columns, not a height. I want the names to say what the values mean so the ring-distance and falloff math can be followed and maintained. Rendering must not change at all.

Right now Bar stores the number of columns in a field named `column`, and `obtain` sets it from a parameter of the same name. The height method also takes a parameter `column`, which is the index of the column being drawn. The peak position is computed as `this.column * ((timeSeed + position) % 1)`. The wrapped distance is `(phaseColumn + this.column * 2 - column) % this.column`, folded back when it exceeds half. Reading that means constantly checking which `column` is the count and which is the index. It is easy to make a mistake here, for example by dropping `this.` and silently changing the math. Next, `maxAmplitude = 0.2f * this.column * scale` is compared against `columnDistance` and used in `1 - columnDistance / maxAmplitude`. That makes it a radius measured in columns. The actual amplitude comes from `scale * strength` and the multiplier.

I'll rename the field and the `obtain` parameter to `columnCount`, and `maxAmplitude` to `maxDistance`. I'll also update the comment that says the height falls off as "(1 - distance/maxAmplitude)" so it matches. Renaming the field is better than renaming the method's `column` parameter. The parameter really is a column index, and callers probably pass it by position anyway. The field is what is misnamed. Other code might read `bar.column` directly. Bar is a private static nested class, so only code in the same outer class could reach it. I'll still search the file for any other uses of the field before finishing.

This must be a pure rename, so every expression has to stay the same, and so do the constants 0.618, 0.2, 0.382, 0.5 and 500. The integer arithmetic must also be untouched: the int cast of the phase column, `% this.columnCount`, and the `> columnCount / 2` fold. There is no new behaviour to test. A useful check is to seed or fix `phase` and the start time, then confirm the heights returned per column are identical before and after.